The product menu bottom sheet no longer fits the rest of the app. The surrounding code has moved to a shared bottom-sheet base class, a shared safe-navigation helper, and new argument, direction and binding classes in which the menu identifies the product by its number rather than an id. As it stands, the fragment still targets the old names and signatures, so it does not build. The menu should work as before: edit, share and report open for the right product, and the featured and group rows still send their actions back.

Today ProductMenuFragment imports FragmentProductMenuBinding from the databinding package. It passes its inflater lambda to ViewBindingBottomSheetFragment under the name bindingInflater and treats binding as non-null. Its edit, share and report rows call navController.navigateSafe with navArgs.productId. Each of those now points at something that has changed. The base class takes the lambda as inflate and exposes a nullable binding. The navigation helper is navigateSafely. The args carry productNo. The binding, args, directions, base class and helper all live in the unnamed package, so the imports have to follow them.

ProductMenuFragmentDirections now takes a Long productNo for all three actions. It writes the value into the bundle under whatever key each destination expects: "arg" for the edit graph, "productNo" for share, and "productId" for report. That means the fragment only has to hand over navArgs.productNo, and I don't add any key mapping on this side. The featured and group rows call sendActionAndDismiss, and I leave that path alone.

For the binding, I considered adding a non-null accessor to the base class. Since only onViewCreated touches it, I use binding!!.run instead. By that point the view has been inflated, so the assertion should hold. The listeners capture navController rather than the binding, so a click after the view is destroyed does not touch the nullable binding. The new FragmentProductMenuBinding drives row visibility from enable and showIcon. Edit shows only when enable and showIcon are both true. Featured and group show when enable is true. Report shows when it is false. The featured text switches on showLabel. The fragment keeps setting these from navArgs, so the layout logic stays out of the fragment. Other callers that navigate into this menu with a product id probably need a look as well, since the args now expect productNo.

A test should open the menu with a known productNo and click edit, share and report. For each, it should check the action id and that the bundle holds that Long under the expected key. It should also cover row visibility for a seller with and without edit rights and for a non-seller. Finally, it should check the featured label for both values of isFeaturedProduct.